Several method and variable names in the download code are misspelled or say nothing about their purpose. Examples are intallSilent, updataMedia, upadateArguments, a local named taskInexist, and bare names like i and mInstalledCode used for version numbers. These make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with behaviour unchanged.

The download-list fragment's completion listener does two things. For the appstore.example domain it calls XDownloadService.intallSilent, and afterwards it calls its own private updataMedia to rescan the download folder. The fragment also exposes upadateArguments(int type). XDownloadService and UiUtils repeat the same misspellings: intallSilent, and a static UiUtils.updataMedia. The service also uses i for a hardcoded history version of 3, mInstalledCode for the version read out of a downloaded APK file, which is not an installed package, and taskInexist for a task that does exist. This is purely a naming problem, and all of it should be fixed together.

In the fragment I rename the private updataMedia to updateMedia, the public upadateArguments to updateArguments, and switch the call to installSilent. Because installSilent and UiUtils.updateMedia are shared, every caller has to be renamed with them, and the build breaks on any one that is missed. upadateArguments is public, so I still need to search the project for callers, probably in the activity hosting the fragment. Logic, comparisons and the literal 3 checks stay as they are. No new test is needed. A successful compile, plus confirming that a finished download still installs and rescans media, covers it.